Some code in this dialog checks the WebView hit-test type against the raw numbers 0 and 7, and sets the browser intent's action from a raw action string. That makes the redirect check and the browser launch hard to read and easy to break. Express both through Android's named constants without changing behaviour.

In shouldOverrideUrlLoading, the dialog reads view.getHitTestResult().getType() and logs a redirect when the type is 0 or 7. Otherwise it logs that no redirect happened. Later, when the update-game flow opens the browser, it builds an Intent and passes the literal "android.intent.action.VIEW" to setAction. The values are correct. Nothing in the code says that 0 means an unknown hit and 7 means an anchor tag, so a reader has to look them up.

I'm replacing them with WebView.HitTestResult.UNKNOWN_TYPE, WebView.HitTestResult.SRC_ANCHOR_TYPE and Intent.ACTION_VIEW. These are compile-time constants with the same values, so the comparisons and the launched intent stay exactly the same. I'm not adding local constants, because the framework already names these values. The same cleanup is happening for the raw SDK version numbers in SdkManager. A test only needs to confirm the same branching: types UNKNOWN_TYPE and SRC_ANCHOR_TYPE take the redirect branch, any other type takes the other one, and the browser intent still uses the VIEW action with the update URL.